The onboarding code passes bare magic numbers to Android APIs: paint flags, intent flags, show-as-action modes and visibility values. Readers depend on comments to decode them. The footer link underline in the tag list should use the named framework constant, so its intent is clear without a comment.

In the tag view holder, the footer row (view type 1) finds the ob_choose_link TextView. It calls setFlags(8) on its paint and has a comment saying 8 means Paint.UNDERLINE_TEXT_FLAG. I want to replace the literal with Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint. With the named constant, the half of the comment that decodes the number is no longer needed. The value passed is the same, so behavior does not change. I'm keeping the note that setFlags replaces the other paint flags. That still holds, and it stays visible rather than silently switching to an OR with getPaintFlags(), which would change how the text renders.

The same cleanup belongs in the sibling onboarding screens. That covers Intent.FLAG_ACTIVITY_CLEAR_TOP in ObChooseActivity.start, MenuItem.SHOW_AS_ACTION_ALWAYS for the next menu item, and View.INVISIBLE/VISIBLE for the search clear button. There is no new logic here to test. A check that the footer link still renders underlined would cover this part.